The discover section's content lambda still declares its state fields and constructor parameters with the public Compose types (State, MutableState, DrawerState). The screens around it, such as the notes and main-screen lambdas, now pass and hold the project's own state, composer and function types. Because of this mismatch, whoever builds this lambda cannot hand it their values without adapting them. I want this class to accept and hold the same types as its callers, with the top bar rendering exactly as it does today.

Today DiscoverSectionContent stores titleState, urlState, birthdayState and flightState as State, showBannerState and tabState as MutableState, and snackbarHostState as a DrawerState. That last name is unclear, since the field is handed to SheetActionRunner together with the scope. In invoke the class reads getValue() from these fields and passes the results to TopBarKt.TopBar. It also copies this.tabState into a local that is typed MutableState. Sibling classes like AlviTiaContent and NotesScaffoldContent are moving to u0.g3_2 for read-only state, u0.d1_2 for mutable state and the bv/cv function and lambda types. This class is left speaking a different type vocabulary than the code that builds it.

I will keep the field names, the constructor parameter order and the body logic as they are, and only retype things. Read-only states become u0.g3_2, mutable ones become u0.d1_2, and the snackbar/drawer holder becomes androidx.compose.material3.z1_2. The local tabState inside invoke also becomes u0.d1_2. The old State, MutableState and DrawerState imports will then be unused, so I drop them. I could instead keep the public types and convert at each call site, but that spreads casts around when every neighbouring file is standardising on the project's types. Retyping here is smaller and consistent. I still need to confirm three things: that u0.g3_2 and u0.d1_2 expose the getValue() these reads rely on, that SheetActionRunner accepts a z1_2 in its second argument, and that the code constructing this lambda already passes these types.

This is purely a type change, so a test should check that behaviour holds. The banner flag and url still reach the top bar unchanged. The birthday and flight flags are true only while the selected tab is "discover" and false on any other tab, whatever their states hold.